The claim-conversation ViewModelFactory types its creators map with `x3.k0_2`, a type whose name says nothing about what it is. Other modules in the codebase refer to view models through the AndroidX `ViewModel` type. This factory should name that type too, so readers can tell what it produces and so it matches the shared base factory.

Right now `ViewModelFactory` extends `BaseSelmeriaViewModelFactory` and overrides `creators` as a `mutableMapOf<Class<*>, () -> k0_2>`. It has one entry: `ClaimConversationViewModel` maps to a lambda that asks the subcomponent each time, so every create call gets a fresh instance. The element type `k0_2` is imported from `x3`, and it is unclear what that is. Elsewhere the same role is being given to `androidx.lifecycle.ViewModel`. Examples are the `FlowProvider` generics in the pro-listing routers and the callback that held `m1_2`. Leaving this file behind would keep an opaque import alive and could mismatch the override's declared type.

The fix is narrow. I swap the import for `androidx.lifecycle.ViewModel` and change the lambda return type to match. The map contents and the fresh-instance behaviour stay as they are. I still need to check that `BaseSelmeriaViewModelFactory.creators` is declared with the same value type. Otherwise the override won't compile. I also need to check that `ClaimConversationViewModel` extends the AndroidX `ViewModel`. A quick test should confirm that two create calls for `ClaimConversationViewModel` return distinct instances.